The cart's checkout sheet has several problems. After I pick a different delivery address and reopen the sheet, it shows the first saved address again, while the order still goes to the one I picked. The total shown ignores a ticked coupon. When a payment request fails, the sheet stays open and gives no feedback. The "select all" box can fall out of step once items are ticked one by one. A missing WeChat openId gets saved as the text "null". The sheet should always show the real destination and a correct price, and it should close on failure.

The pay dialog builds its address block from the cached `addressList` and always reads entry 0. The comment next to it says `addressId` is left alone there and keeps whatever the last address callback stored. So once the user chooses another address, `addressId` points to that one, but a reopened sheet shows the first address again. What the sheet displays and where the order goes no longer agree. I do not want showPayDialog to overwrite `addressId`, because that would quietly change the destination back. Instead the display should follow `addressId`. I'll scan `addressList` for an entry whose `deliveryAddressId`, turned into a string, equals `addressId`, and use entry 0 only when nothing matches. The concatenation keeps numeric ids comparable. A missing id becomes "null", and a null `addressId` never matches, so both cases fall back cleanly. The field comment and the inline comment need to describe the new rule.

The "select all" handler flips `checkALL` on its own. When items are ticked individually the flag can drift, and then a tap does the opposite of what the box suggests. Before toggling, I'll work the flag out again from `adapter.indexList.size() == GoodCount`. I'm assuming `GoodCount` is the number of selectable goods, so that check still needs a look.

The price passed on for payment is `payableTotal` when fenbei is ticked, otherwise `payableTotal` plus `cut`. A ticked coupon (`cb_yhq`) is never taken off. I'll subtract `disCountMoney` afterwards, using BigDecimal as the surrounding code does. That step assumes `disCountMoney` is a numeric string. If it can be empty while the box is ticked, the BigDecimal constructor throws, so that is worth checking. The worked example in the comment should state that both boxes are off.

Several network callbacks in the pay flow have empty `onError` bodies, including the shared listener near the end of the file. On a failure the dialog just hangs. Each of them should dismiss `payDialog`. The shared listener may also run when no dialog has been created, so I still need to confirm that `payDialog` cannot be null there.

On the Alipay path, `m1.get("openId") + ""` produces the literal "null" when the key is missing, and `TextUtils.isEmpty` lets that through, so "null" gets persisted as `wxopenid`. I'll reject that string explicitly as well.

The existing test already picks the second address and checks that the sheet shows 李四 and 广东广州2号. It should go further: dismiss that sheet, click `tv_option` until a new dialog appears, and assert that the new dialog's `tv_name` still reads "李四  13900000000". That pins the address-matching behaviour, which is the user-visible core of the change. The coupon subtraction and the select-all resync would deserve their own cases if the fixtures support them.